The settings screen has no automated coverage for two important account actions. Tapping "unregister" should open the account-deletion screen, and tapping "log out" should send the user back to the login screen and forget the saved login token. If either flow breaks, a user could be unable to delete their account, or could stay signed in after logging out. I want a test that locks down both behaviours.

The main-activity test class already checks that a logout event from the Me tab's view model starts LoginActivity. It does not cover SettingsActivity, where the user actually taps the unregister row (R.id.ll_unregister) and the logout button (R.id.tv_logout). I plan to add one Robolectric test to this class rather than a new file, since no other files change. It will build SettingsActivity with Robolectric.buildActivity(...).setup() and use the existing start.Screens.click helper on the decor view, the same way the existing tests drive views. I also need imports for Preferences, DeleteAccountActivity, SettingsActivity and assertNull.

The test first seeds a token with Preferences.saveUserToken("token"). Without that step, a null token afterwards would prove nothing about logout clearing it. It then clicks unregister and asserts that the next started activity is DeleteAccountActivity. Next it clicks logout and asserts LoginActivity. getNextStartedActivity consumes the queue, so the two checks don't interfere. Finally it asserts that Preferences.getUserToken() is null. I'm assuming logout clears the token synchronously and that Preferences is backed by state Robolectric resets between tests. Both still need a look. If logout goes through a confirmation dialog or an async call, the click alone may not be enough.